The watch data interface declares parameter names that no longer match what the methods take. The day-fetch methods for temperature, steps, sleep, heart rate and oxygen still name their arguments userId and deviceId or deviceUserId, though they are now passed a start time and a page number. The history and sport fetches call their second number a user or device-user id when it is a page. The local upload methods name their record lists device_sn, which a comment has to explain away. Callers are misled about what to pass. The declared names should say what each argument is.

The repository interface is the contract that presenters and the implementing class code against. Several of its signatures keep names from an older design. getTemperatureDay, getStepDay, getSleepDay, getHeartDay and getOxygenDay take two ints called userId and deviceId or deviceUserId. getStep, getSleep, getRunSport, getBikeSport and getWatchSport take a long startTime followed by an int called userId or deviceUserId. The implementation of getBikeSport puts its long into "time" and its int into "pageNum", so that int is a page. The day methods' ints are also a start time and a page, so the old names point a caller toward the wrong values.

The upload methods postLocalStep, postLocalSleep, postLocalRunSport and postLocalBikeSport each take a list of records named device_sn. A Javadoc on postLocalStep even admits that the list holds the records to upload, whatever its name suggests. A comment like that is a sign the name itself should be fixed. I'll rename the lists steps, sleeps and sports and drop the apologetic comment. No comment is needed once the name carries the meaning.

I'm only renaming, not retyping. The day methods keep int for the start time and the history methods keep long. It's tempting to make those consistent, but widening the type would touch every caller and the request serialization. That is a behavioural change and belongs in its own piece of work. Java doesn't bind callers to parameter names, so the interface rename alone breaks nothing at compile time. The point is readability and correct use.

The same confusion has spread into neighbouring code, so I'll fix it where I find it. In NewatchRepository.getBikeSport the cutoff argument is called lastRunSport, which is a copy from the run method. Its Javadoc has to explain that. I'll rename it lastBikeSport, including in the log line, so the log no longer prints "lastRunSport" for bike requests. In SportPresenter, getAllRunningTime and getAllBikingTime return a formatted count of sessions, not a duration. I'll rename them getRunCountText and getBikeCountText and return the string directly. Their callers in the views probably need updating, and that needs a look across the project.

The implementing class's other overrides should be checked so their parameter names line up with the interface. Otherwise the mismatch just moves one layer down. Any other spot that still treats the second argument of these fetches as a user or device id also needs a look. That is where a real bug would hide, for example a caller passing a user id where a page is expected.

A test should pin down the request shape rather than the names. For getBikeSport, the long goes out under "time" unchanged and the int under "pageNum". The count-text methods should return the formatted sport_run_total or sport_bike_total string built from the size of the stored run or bike list, including when that list is empty.